When a PK battle ends, a guest viewer's stream stops with it. The guest's room then shows the "stream ended" dialog, whose OK leaves the room. A PK guest should instead stay in the room and see the battle's result there, so the ending of the battle is not mistaken for the room closing.

Right now the composable checks the collected `streamStopped` state together with `activity.isViewer`. When both are true it opens an alert dialog, and its confirm action is `LiveStreamActionHandler` kind 3, which leaves the room. That suits a viewer whose host really ended the stream. But a PK guest is also a viewer. Its stream stops as the battle ends, probably through `LiveStreamActionHandler` kind 14, and the battle bar now closes the battle at zero through its countdown. So the guest would land in the leave dialog right when the result ought to show. The narrowest fix is to also require `!activity.pkMode` before showing the dialog. I prefer that to clearing `streamStopped` for PK guests, because other code may rely on the stopped flag.

Things to confirm: a PK guest can still leave through the bar's leave button, and a plain viewer still gets the dialog unchanged. A test should end a battle for a PK guest and assert that no "stream ended" dialog appears and the result text shows. It should also check that a normal viewer still sees the dialog when the host stops.